BaseApiService decides between a REST call and a socket emit using connectivity checks that always report "connected". REST is therefore chosen whenever it is allowed and a REST type is named, even with no network. The socket branch likewise never sees a dropped socket. Requests should be routed on the device's real network state and the real socket connection state, so an offline device does not attempt REST calls blindly. The app-level connectivity and null-safety helpers used elsewhere should apply here too.

Right now the branch in BaseApiService reads NetworkUtils.isNetworkConnected and NetworkUtils.isSocketConnected from the network base utils. Both return true unconditionally. The first condition therefore reduces to isRestAllowed plus a non-empty supportedRestType. When a REST type is missing, the socket path reduces to just isSocketAllowed. Connectivity never influences routing, which is the whole cause.

The app-level NetworkUtils in the milestone utils package does real checks. isNetworkConnected returns false once the monitor reports any status other than 0 or 100, and otherwise asks the active network through the app context. isSocketConnected asks SocketConnectionManager. I could simply keep the old import, since I am also making the base class delegate there. Pointing BaseApiService straight at the milestone class is clearer, though, and it matches what I am doing in the other managers. Because the milestone class uses Java static methods rather than Kotlin properties, both call sites need parentheses. ObjectHelper moves to the milestone version for the same consistency. I need to check that every ObjectHelper call in this file resolves against its static methods, and that isEmpty/isNotEmpty semantics still match here.

Edge cases: before the monitor's first report, status 0 lets the active network decide. A null context yields false, so a cold start without AppHolder set now refuses REST. A REST-eligible request without a "d" body still sends nothing and does not fall back to the socket. Tests should pin down three things: network down with REST allowed skips REST, socket disconnected skips the emit and the apiRequestMap entry, and both up keeps REST preferred.